The class through which code reads installation-level properties is called Settings2. The name is unclear and says nothing about what it is, yet many places use it: AuthSettings, the HTTP and download helpers, and the spreadsheet reader. The accessor should simply be named Settings, used as Settings.getInstance(). Every caller should read the same keys with the same defaults as before. That includes the license principal and credentials keys, the floating-IP and email-domain lists, and skipSSLValidation. The goal is a clearer name with no change in behaviour.

Today AuthSettings calls Settings2.getInstance().getTrimmedString(...) in several places. It reads the key built by buildLicensePrincipalKey, the key built by buildLicenseCredentialsKey, "licensePrincipal", "forceLicenseTypeFloatingWithIP" and "forceLicenseTypeFloatingWithEmailDomain", each with an empty-string default and a trailing trim(). SpreadSheetReader, FileDownloader and HttpRequester call Settings2.getInstance().getBoolean("skipSSLValidation", false). Nothing is broken. The problem is only the name, which is unclear and leaks into every caller.

I'm adding a Settings class in ch.miretec.ilp.base.app. It extends ConfigProperties and has a lazily created static instance and a protected constructor. I'm pointing every call site at it instead of keeping Settings2 as a thin alias that callers keep using, because an alias would keep the unclear name around. The call shapes stay the same: same method, same key, same default, same extra trim(). The one thing to be careful about is that Settings resolves to the same backing properties Settings2 used. I still need to check how Settings2 is set up and whether it carried any initialisation beyond what ConfigProperties gives. If it did, values from the installation file could quietly come back empty after the rename.

Besides these files, I still need to find every other reference to Settings2 in the project, including imports. For AuthSettings the import line is outside the hunks I'm touching and needs a look. Once nothing uses Settings2, I can decide whether to delete it. A test should confirm that Settings.getInstance() returns the same instance on repeated calls. It should also confirm that a few representative keys, for example skipSSLValidation and the floating-IP list, read the same values they did before.